The audio class has local variables that share names with its fields. This produces shadowing warnings and makes it easy to misread which object a line touches, especially around music playback. Clean this up without changing how music or sounds behave.

In the playlist method, the track fetched from musicList is held in a local called music. That name probably matches a field used by playMusic(String) and stopMusic(), so a reader can't easily tell whether isPlaying, setVolume and play act on the playlist track or the single-track field. I'll rename the local to playlistTrack. The stopMusic() call, the skip when the track is already playing, the log messages and MUSIC_VOLUME all stay as they are. In stop(), a local Collection named sounds hides the sounds field and has to be reached through this.sounds. Looping directly over sounds.values() removes that local, and then the Collection import is unused, so it goes too.

I'm not redesigning anything here, just removing the name clashes. Nothing should change at runtime. A quick check that playlist tracks still skip when already playing, and that stop() still stops every sound profile, is enough. I should still look over other uses of the music field to be sure none depended on the old local name.